On the shop screen, the appliance selector only appears once a product list is shown. While a load runs, or when an appliance has no products, the user cannot switch appliances. The selector should always be reachable, above the products, the empty state or the spinner.

Inside the panel's `content`, `ApplianceSelector` sits in the `when` branch that renders the product list, after the list. The loading and empty branches never compose it. So once an appliance yields an empty list, or a load is slow, the selector the user needs to move on is gone, and the user is stuck. Moving it into every branch would repeat the same callback three times. I'd rather wrap the whole `when` in a `Column` and put the selector once above it. Its `onProductSelected` still calls `productsViewModel.launchJob` with `loadAppliance`, using the id up to the first `'|'`. Its `selectedId` still comes from `state as? String`.

One side effect is that the selector now sits above the list instead of below it. The `when` keeps its order, so loading still takes priority over the empty state. A test should tap an appliance with real touches while the empty state or spinner is shown, not just invoke the click action. That proves the selector is actually drawn with a nonzero size and receives the tap.